The field names in DynamicFragment do not match what they hold. The list adapter is called a "footer helper", the recommend-group view is called a "suspension link helper", and the loading flag is called "loadCache" when it actually means a pull-to-refresh. Rename them so the code reads truthfully, with no change in behaviour.

DynamicFragment keeps its DynamicListAdapter in a field named listFooterHelper and its RecommendGroupView in suspensionLinkHelper. Neither name matches its type. The flag passed to startLoading and loadData is called loadCache, but LoadResultCallback already names it isRefresh. When the flag is true, the code skips loadingView.showLoading(), and on success it notifies the adapter and completes the pull-to-refresh view. So the flag means "refresh", not "use the cache". I am renaming the fields to adapter and recommendGroupView and the parameter to isRefresh. I am also updating the doc comment on startLoading to match.

Because the fields are package-private, every reader in the package has to move in step. In this file that means the login-success and logout branches, which call reload() through the field. LoadResultCallback, RefreshClickListener and fetchFirstPage need the same update. I will search the package for any other users. The null guards stay as they are. No test should see any difference, so the check is that it compiles and that refresh and login/logout reload behave exactly as before.